The home button listener in the event-booking screen calls the fragment transaction API through single-letter methods (a, i, g, h, d) and single-letter types (n, S) that nobody can read. It is also tied to a different fragment class than the one that now hosts those buttons. Tapping home should remove the current screen and show the events list, fading between them. The code should say that plainly, in the same readable way the surrounding screens now do.

Right now ShowHomeFragmentListener holds an EventBookingFragment. On click it enables the home button and disables the close button. It then takes the fragment manager and calls a() to get a transaction, i() with the fadein/fadeout animations, g() with the current fragment, and h() to put EventsFragment.newInstance() into activity_main_content_frame under MainActivity.eventsListFragmentTag. It finishes with d(). Read against the other places that now use the named API, such as CategoryClickListener and MainActivity, these map to beginTransaction, setCustomAnimations, remove, replace and commit. The types n and S map to Fragment and FragmentTransaction. I'll use those names so the listener matches the rest of the code and is readable.

The owning screen is EventsFragment2 now, so the field and constructor take that type. Whatever builds this listener probably has to pass an EventsFragment2, and I still need to check the call sites. The order of operations stays exactly as it is: remove, then replace, with the tag unchanged so the events list can still be found by eventsListFragmentTag. A test should confirm that a click flips the two buttons' enabled states and leaves an EventsFragment in the content frame under that tag.